The explore image adapter imports its blur transformation, image load listener and target types from short packages such as transform, request and target. These do not match the real Glide and glide-transformations libraries the project builds against. The same mismatch appears in other adapters, popups and listeners. This adapter should refer to the library's own listener, target and blur types so it compiles against the actual dependencies, with its loading and failure display unchanged.

Right now ExploreImgAda imports BlurTransformation from transform, ImageLoadListener from request and GlideTarget from target. It builds an anonymous ImageLoadListener whose onLoadFailed and onResourceReady take a GlideTarget. These names don't line up with what Glide actually exposes. The callback signatures are Glide's, with GlideException, DataSource and the isFirstResource flag, so the listener is clearly meant to be Glide's RequestListener and the target Glide's Target. The blur is the wasabeef glide-transformations BlurTransformation. The sibling provider ExploreOneImgAda and the avatar and free-coin listeners carry the same wrong names and are being pointed at the library types too. I'll keep this file consistent with them instead of adding a local alias or wrapper interface, which would only hide the mismatch.

The fix is type-only. I swap the three imports and change the anonymous class to RequestListener and both parameter types to Target. The bodies stay the same: failure shows ivLoadFailed and clears loadingContainer, and success hides ivLoadFailed, removes the loading views and hides the container. I'm keeping the raw, untyped RequestListener and Target to match the sibling provider. Generics could be added later, but that isn't needed to compile. The call site that passes _imageLoadListener into the load chain still needs a check that it accepts a RequestListener. A test should pin that a failed load shows the failed icon and hides the loading container, and that a successful load hides both.